Two fixes are needed. Removing a preview image from a product currently deletes whatever file the product code and file name point to, even when they contain ".." or path separators. Deletion should only ever touch a plain file in that product's preview folder. Separately, fetching all of a supplier's contacts ignores the current tenant, so users may get another tenant's contacts or none at all.

In the document-removal method, after the name is dropped from the list and `c_goodoc` is rewritten via `setGooValue`, the code builds `goodocPath(goonum) + fileName` and deletes it unconditionally. Both values come from the caller. A `fileName` with `/`, `\` or equal to `..`, or a `goonum` containing `..`, resolves outside the product's preview folder. I will guard only the physical delete and leave the list update and the "success" return as they are. A small static helper, `plainName`, rejects null, empty, ".", "..", and any name containing `/` or `\`. For `goonum` a plain `indexOf("..")` check is enough, because it is a single directory segment. I considered canonicalising both paths and checking the prefix. That depends on how `EntSys.getJbossPath()` resolves, so I prefer the simple string checks. A rejected name still gets removed from the stored list, which is fine: the record is cleaned up either way.

`getAllSplConDtl` passes `""` as the first argument to `DBManipulation1.query`, while other lookups in the class appear to use `tenantID`. I will pass `tenantID` there. Tests should check that a normal name is deleted, that "..", "a/b", "a\\b", and a `goonum` containing ".." leave the disk untouched but still return "success", and that contacts come back only for the current tenant.